Several test classes each carry their own private copy of the same small view helpers. There is one that reads a TextView's text by id, and there is a recursive search for a view showing a given string. There is also a helper that taps an entry by its text in the latest dialog, and the account test calls that one `sheet`. These copies differ in small ways, such as searching the dialog's content panel versus its whole decor view. They should live in one shared place that every test uses, and the per-class copies should go, so that a fix to one behaviour reaches all tests.

Right now the account test defines its own `text(Activity, int)`, a private recursive `find(View, String)`, and `sheet(String)`. `sheet` takes `ShadowDialog.getLatestDialog()`, looks under `android.R.id.content`, and clicks the first TextView whose text matches. ApplySteps has near-identical `text`, `find` and `tapInDialog`, but its `tapInDialog` searches the dialog window's decor view. QueueTest, AppointmentTest and GuideTest each also declare their own `text`. Every copy does the same thing, and the two dialog-tapping variants differ only in where they start the search.

The obvious home is the common base class AppTest. All these tests extend it, directly or through ApplySteps, GuideSteps or OwnBaseTest. Putting `text`, `find` and `tapInDialog` there as protected statics lets every subclass reach them without imports. I'll take the decor-view version of `tapInDialog`. Its root contains the content panel, so the action-sheet entries `sheet` found ("拍照", "本地相册") should still be found, probably. The one risk is that some other TextView above the content panel, such as a dialog title, could show the same text first. For these sheets that seems unlikely. I'm keeping the ApplySteps form of `find` as it is, because it stops at the first exact match.

In the account test I delete `text`, `sheet` and `find`, along with the now-unused imports: Dialog, View, ViewGroup, TextView and ShadowDialog. The two calls become `tapInDialog("拍照")` and `tapInDialog("本地相册")`. The `row` helper stays as it is. ApplySteps also loses its `press` wrapper, which was a click followed by `await(() -> true)`. Callers in GuideTest and ApplySteps switch to `click`. That only holds if the shared `click` already runs the looper. I still need to look at that before relying on it, because the comment on `press` says ButterKnife accepts the next click only after the looper runs. GuideTest also uses `rows`, which needs a shared version that idles the main looper and leaves out list footers. I'm adding that to AppTest alongside the other helpers, together with `scrollToEnd` and `pull`, which other tests probably want.

No new behaviour is under test here. The existing tests have to keep passing unchanged in meaning. The avatar test must still open the camera intent after tapping "拍照" and the pick intent after "本地相册". The GuideTest flows must still see materials, conditions and FAQs after switching from `press` to `click`. If `find` returns null, `tapInDialog` throws a NullPointerException. That is acceptable as a failure signal, though not a descriptive one.